Calls to SpringContextUtil.getBean(SomeType.class) are wrapped in explicit casts to the type that was just passed in, for example (UserCertRepository) or (AESCipherSecurity). These casts are redundant noise at every lookup site. The lookups should read cleanly, with no change in behaviour.

In OverseaSFTPUtils, getFtpCert and getCipherInfo each fetch a bean by class and then cast the result to that same class. The same pattern appears in the other helpers, plugins and implementations that look up beans this way. Examples include GetKeyStoreHelper, Crypto, OverseaDBHelper and QueryPayMethod. In QueryPayMethod the cast even forces an extra set of parentheses around the SingleNodeIDGetter lookup. The casts only make sense if getBean hands back Object. They become redundant once getBean is generic, returning the type of its Class argument. I need to confirm that its signature supports this, probably something like returning T from a Class<T> parameter. If it does not, these call sites will not compile without the cast.

The cleanest fix is to drop the casts everywhere at once rather than add local helpers. No runtime behaviour changes, because the generic return performs the same checked cast. The only thing to check is that the project compiles without unchecked warnings. Callers that look beans up by name rather than by class still need a look.